The Hilt fragment base classes build their context wrappers by constructing the view component manager's wrapper directly. Fragment bases should get that wrapper from the fragment component manager instead. This keeps the fragment classes from depending on view-manager internals and stays consistent across fragments.

Right now CreateAccountFragmentBase wraps contexts in two places by directly constructing ViewComponentManager.FragmentContextWrapper. One is onGetLayoutInflater, which wraps the inflater. The other is initContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. This is the only reason the class imports ViewComponentManager. FragmentComponentManager is already imported and exposes createContextWrapper, which takes the same pair of arguments, a context or inflater plus the fragment. I'll route both call sites through it and drop the now-unused import. Nothing else needs to change: the wrapper is still built only when contextWrapper is null, and views are still inflated through a wrapper that carries the fragment.

The same pattern probably exists in other generated fragment bases. LoginFragmentBase gets the matching treatment, and any remaining bases still need a look so they don't keep the old direct construction. The inflater overload of createContextWrapper has to exist alongside the Context one. A test should check that a view inflated through the fragment's inflater can still resolve its injections from the fragment. It should also check that repeated calls to initContextWrapper reuse the same wrapper.